The config parser keeps the name of the data store for a row-level transform in a field called `rLTDs`. That abbreviation is hard to read and makes the transformer-parsing code harder to follow than it needs to be. Readers should be able to tell what the field holds from its name alone. Parsing behaviour must not change.

In ServerConfigParser, the field `rLTDs` holds the data store named in a row-level transformer. It is set in two places: when a `datastore` attribute is read in one branch, and when a `data-store` attribute is read in the transformer-attribute handling further down. When the row-level-transform element closes, the field is used as the key for `rowLevelSource.put(...)`, and it is then reset to an empty string along with `transformClazz` and `params`. The logic is correct, but the abbreviation hides what the value is. The related `ResultValueRowSource` code uses the similarly cryptic `rLT` for its transformer, so I'm renaming both to full words, here `rowLevelTransformDataStore`.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update every read, write and reset consistently. The two attribute spellings, `datastore` and `data-store`, stay exactly as they are. Which one the configs actually use is worth checking separately, but that is not part of this change. No behaviour changes, so an existing parse test should still pass. A useful check is that a row-level transformer naming a data store still ends up registered in `rowLevelSource` under that data store name, and that the field is cleared for the next transformer.